The Realm proxy classes have opaque two-character names such as a2, m1 and o1. Docs that refer to them, including the b2 accessor interface, say little about which model they serve. Each proxy should take the descriptive name of its model (for example com_hello_hello_models_realm_RActivityTypeIntegerModelRealmProxy), and every comment and reference should follow, so the code is readable and easy to maintain.

The b2 interface declares the realmGet$/realmSet$ pair for ActivityType. Its Javadoc says the proxy a2 implements it and that a new model field needs a getter/setter pair here and in a2. That class is being renamed to com_hello_hello_models_realm_RActivityTypeIntegerModelRealmProxy. The same rename applies to m1, which becomes com_hello_hello_models_DailyKarmaInfoRealmProxy, and o1, which becomes com_hello_hello_models_KpProgressInfoRealmProxy. The mediator's docs move to method names like copyOrUpdate and getModelClasses at the same time. If b2 keeps saying a2, the {@link} points at a class that no longer exists and Javadoc will fail to resolve it.

I am keeping b2's own name as it is. The proxy still implements b2, and renaming the interface would touch every implementer and cast, which is a separate step. Only b2's doc text changes here, and the accessor signatures stay identical. The check is that Javadoc builds without broken links and that nothing still refers to a2. Grepping for leftover "a2" references across the module is the practical way to verify that.